The electronic invoice title presenter currently builds on the shared common invoice title presenter from the person-center package. It should extend the person-center package's own InvoiceTitlePresenter instead. That way it inherits that class's save, remove and list behaviour rather than the generic common base.

This InvoiceTitlePresenter overrides selectInvoiceTitle, which writes a type onto the caller's CommonInvoiceTitleModel before the request. Everything else comes from CommonInvoiceTitlePresenter in app.personcenter. The parent I want is the presenter named InvoiceTitlePresenter in that same package. Because the simple names clash, I can't import it. I'll refer to it by its fully qualified name, app.personcenter.InvoiceTitlePresenter, in the extends clause and drop the now-unused CommonInvoiceTitlePresenter import. Renaming one of the classes would also avoid the clash, but it would spread the change to every caller.

I still need to check three things. The new parent must be non-final and expose selectInvoiceTitle with the same signature, so the @Override still compiles. Its constructor and view contract must match what this presenter's callers pass in. It probably already extends the common presenter, so little behaviour should be lost, but I need to confirm that. A test should pin down that selecting a title still sets the type on the model and reaches ServiceApi through the inherited path.